The add-doctor screen's list code is hard to read and maintain. It calls the pull-to-refresh layout through opaque short names such as `u`, `p`, `B`, `r`, `q`, `m` and `G`, uses listener callbacks named `a` and `c`, and imports `j_2`, `e_2` and `b9.HttpRequest`. The wanted outcome is that this fragment, and the other screens that use the HTTP request class, refer to the SmartRefreshLayout API and the HTTP helper by their real, meaningful names. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now `AddDoctorFragment` drives its refresh layout through single-letter calls. In the failure callback, `u(false)` runs for a refresh and `p(false)` for a load-more. On success it adds the rows, then calls `B(...)` with whether the adapter count is at least 20. After that, a refresh calls `r()`. A load-more calls `q()` when the page has fewer than 20 rows and `m()` otherwise. The listener is an anonymous `e_2` with `a` and `c` callbacks. `a` calls `loadData(false, false)` and `c` calls `loadData(true, false)`. Nobody can tell what any of this means without a lookup table, which is why these names need replacing.

I'll map each call to the named SmartRefreshLayout API and leave the logic untouched. `u(false)` becomes `finishRefresh(false)` and `p(false)` becomes `finishLoadMore(false)`. `B` becomes `setEnableLoadMore`, `r` becomes `finishRefresh`, `q` becomes `finishLoadMoreWithNoMoreData` and `m` becomes `finishLoadMore`. `G` becomes `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` receive a `RefreshLayout`. The pairing of `a` with load-more and `c` with refresh follows from the arguments each passes to `loadData`, so it has to be kept exactly. The import of `j_2` gives way to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `e_2` gives way to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

`b9.HttpRequest` moves to `http.HttpRequest`. Every fragment and activity that imports it has to switch in the same change, or the build breaks. I still need to check the remaining callers and confirm the class really lives in that package. The success path only does anything when `response` is not null, and I'm leaving that as is. A test should confirm the following. A refresh finishes refreshing. A short load-more page marks no more data, while a full page of 20 finishes normally. Load-more stays enabled only once the adapter holds 20 or more rows.